When an app leaves out the IS_CHANNEL_OPEN meta-data entry in its manifest, the SDK records the channel-open setting as the text "null" rather than treating it as off. A missing entry should mean the channel is closed ("0"), so integrators who don't use channel payment needn't declare it.

Right now the application class reads IS_CHANNEL_OPEN with String.valueOf(appInfo.metaData.get(...)). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". Whatever code compares is_channel_open against "1" or "0" then gets a value that is neither. I want an absent key to fall back to "0". The smallest fix is to check metaData.containsKey first and pass "0" when it is missing. A present value still goes through String.valueOf, so an integer written in the manifest becomes "1" or "0" as it does today.

I'm not changing CHANNEL_NAME or the other keys. They can still become "null" in the same way, but they have no obvious default. Code that reads CHANNEL_NAME probably needs a look. A test should check that a missing key gives "0" and that a declared value of 1 gives "1".